The statistics detail screen crashes when the server returns a week series that has fewer than two entries. It should still open. It should show today's total and chart when there is at least one entry, and show yesterday's total only when one exists.

Right now the handler only checks that week_array is non-null. It then reads index size()-1 for today and size()-2 for yesterday. An empty list makes both reads go out of bounds. A single-entry list makes the yesterday read ask for index -1. Either case throws and kills the screen. The fix that suggests itself is to require at least two entries before doing anything. I don't want that, because it would also hide today's value and the chart when the data really has a single day. So I make the outer check non-null and non-empty. Inside it I guard only the yesterday label with size()>1. setText, the today label and StatisticsUtils.setData still run for a single entry.

StatisticsMainAc has the same pattern for the order, bill and collect series, so it needs the same treatment. A test should cover an empty list with no crash and labels untouched, a one-entry list with today and the chart set but yesterday untouched, and a seven-entry list still using indexes 6 and 5.